The hotel booking screen's submit action does not fire. The voucher-creation request never runs when the user taps the action button, and the deep-link "create" path doesn't trigger it either. Booking a hotel must work both when the user taps the button and when they arrive by link.

Right now HotelBookFragment handles voucher creation under the case for R.id.btnSubmitBooking. The "create" deep-link branch simulates a click with findViewById(R.id.btnSubmitBooking). The shared action button that HotelMasterFragment wires up is R.id.btn_no_result_action. That base class looks it up as actionButton, but it only attaches a listener to btn_retry, not to the action button. So the booking layout's real action button has no path into this onClick, and the id this fragment switches on is probably not the one it should be matching. I'm moving both the deep-link lookup and the switch case to btn_no_result_action so they match the view that actually exists.

This goes together with HotelMasterFragment registering actionButton.setOnClickListener(this) inside its emptyView != null block. HotelPassengerInfoFragment gets the same case rename. I'm also swapping the raw animation integer in HotelMasterFragment for R.anim.fade_in.

Edge case: the wiring happens only when the layout has the no-result view. If it doesn't, the deep link's getView().findViewById returns null, and onClick(null) would probably crash on view.getId(). I still need to check that the booking layout includes it. A test should pin down two things. Tapping the action button sends a PostHotelVoucher request. The "create" path removes the segment and sends the same request.